The journal-entry editor screen no longer fits the rest of the cellar app. Entries now carry their stage as the brewing-stage type used elsewhere, the shared screen state is the cellar state object, and bilingual labels come from the language-picking helper the other screens call. This editor still expects the older view-state object, the older stage enum with its "brewing" constant and amount key, and the old label helper, so it cannot be wired to the entry editor that now builds it. It should accept the current types while keeping the same fields, labels and show/hide behaviour per stage.

Under caseIndex 1, RecipeScreenContent draws the entry editor. The constructor takes a forms.ViewState as viewState and keeps it, d casts that field back to ViewState, and the first section is built from it and the sugar state. adState holds a V.Y_2 whose value is read as a CellarState. If it equals CellarState.Brewing, a row with the °Blg and temperature fields appears. The amount field is skipped when M3.h.p0 is true for the stage's amountKey, and its label comes from the stage's ordinal. Every label goes through BrewUtils.localized with a Polish and an English string.

The rest of the app has moved on. The entry editor in BatchScreensKt now seeds its type holder from entry.kind, which is a BrewStage, and passes its shared state on to RecipeScreenContent. The settings screen imports pickLanguage statically from BrewUtils. So this class is the odd one out. It expects ViewState where the caller has a CellarState, and it reads the stage holder as CellarState when it actually holds a BrewStage. That cast would fail at run time, or the class would not compile against the renamed types.

I want to keep the structure exactly as it is and only retarget it. The constructor parameter and the d cast become CellarState, and the javadoc on viewState and on the constructor say so. The stage holder is read as BrewStage, the gravity/temperature branch tests for BrewStage.MEASUREMENT, and the amount check reads the stage's unit instead of amountKey. All label calls move to BrewUtils.pickLanguage. I could keep a localized alias or add an adapter from CellarState to ViewState, but that keeps two names for one concept. The caller already works with the new types, so an adapter buys nothing. The caseIndex 0 path keeps its S3.d_2 scope and nd object, so it needs no changes here.

The label choice is the fragile part. Ordinal 1 gives Cukier (g) / Sugar (g), ordinal 3 gives Pirosiarczyn (g) / Metabisulphite (g), and anything else gives Liczba butelek / Bottles. That mapping now rests on the order of the BrewStage constants, so I still need to check that the sugar and metabisulphite stages sit at positions 1 and 3. I also need to check that MEASUREMENT is the stage that should carry gravity and temperature. The unit field has to be a String, or whatever M3.h.p0 accepts, and it must be blank or empty for exactly the stages that should have no amount field. Otherwise the field will show up or vanish for the wrong stages. The comments that mention ViewState, CellarState.Brewing and amountKey should be reworded so they don't describe types that are no longer used.

Other code needs a look too. Anything else that constructs the caseIndex 1 variant must now pass a CellarState. RecipeSectionLambda receives the state, so its constructor must accept a CellarState. If other callers of BrewUtils.localized remain, they need the same rename, or the old name can only go away once none are left. BrewTextField's dateField and inputField signatures already take a String label and an h0.o_2 modifier, so those calls only change in their label argument.

A test should render the caseIndex 1 variant with the stage holder set to MEASUREMENT and check that the °Blg and temperature fields appear. With any other stage it should check that neither field appears. A stage with a blank unit should hide the amount field. The stages at ordinals 1 and 3 should get the sugar and metabisulphite labels, and the others the bottles label, in both languages. The date field should still use its fixed modifier and the amount field a null modifier.